Each Robolectric test class has to remember its own cleanup after a test: closing leftover audio players, destroying the service, or clearing the crash handler the service installs. A class that forgets leaks state into later tests. Cleanup should happen for every test without each class repeating it.

Today several test classes carry their own @After tearDown. MediaTest calls onDestroy on every AudioPlayer window found through TestSupport.windows(ws, AudioPlayer.class), so their tickers stop and the singletons are freed. WidgetsTest calls ws.onDestroy(). FloatingWindowsTest and HousekeepingTest reset Thread.setDefaultUncaughtExceptionHandler to null, because the service installs CrashHandler, which ends the process. Each copy covers only what its author thought of, so a new test class that starts the service can leave a live player or the crash handler behind for later tests. I want the cleanup in one shared place that runs after every test, probably next to TestSupport.createService. Then these per-class methods and their org.junit.After imports can go.

The shared cleanup has to cover all of these cases together: destroy the service and its windows, including audio players, and clear the default uncaught exception handler. It must also cope with a test that never started the service. In FloatingWindowsTest the javadoc about CrashHandler should go along with its method. A good check is two test classes in sequence, where the second sees no lingering players and no CrashHandler installed.